The app tests that run the real Application under Robolectric against the stub server do not work reliably. The app's onCreate can run before the test class has started the stub server and published its address. Fresco fails trying to load native libraries on the host JVM. Retrofit delivers callbacks as it would on a plain JVM rather than on Android's main thread. The tests should start the app pointed at the stub server, with Fresco working and with Retrofit behaving as it does on a device.

Today AppTestBase runs with the stock RobolectricTestRunner and relies on its static block to set mit.api.url to the stub server's base URL. Robolectric creates the Application before anything touches the test class, so that static block may not have run yet, and onCreate may see no URL. Rather than moving the URL into configuration, I want a small runner subclass that forces the bootstrapped test class to initialise inside the sandbox, through its own class loader, in beforeTest and before calling super. Then the static setup always comes first.

Two more things belong in that static block. SoLoader.setInTestMode() keeps Fresco from trying to load native code it cannot load on this host. Retrofit picks its Android platform, which posts callbacks to the main thread, from java.vm.name. So I set the name to "Dalvik", force-load retrofit2.Platform through AppTestBase's class loader so the choice is made in the sandbox, and then restore the real name in a finally block so nothing else sees the fake value. A missing class should fail loudly as an AssertionError.

Tests should check that onCreate sets up api, the HTTP client, settings and the cache manager. They should also check that a service call to the stub server actually calls back, and that the same call answers from the cache when offline.